The GIF message holder refers to the chat-kit base class and to several library methods by short, unclear names such as `a_2.m` and `a(...)`. These don't match the public APIs of chatkit, Custom Tabs, FinestWebView or LocalBroadcastManager. As a result the class doesn't build against those libraries, and nobody can tell what it calls.

It should use the libraries' documented classes and methods. Behaviour must stay the same:
- the bubble falls back to the Giphy attribution text when the message text is missing;
- tapping the image opens it in the browser;
- buttons still send the "send.message" broadcast or open their links as before.

Right now the holder extends `com.stfalcon.chatkit.messages.a_2.m<Message>` and overrides `a(Message)`, calling `super.a(message)` first. The constructor colours the toolbar through `tabsBuilder.a(...)`. Button taps broadcast through `LocalBroadcastManager...a(i)`. The FinestWebView fallback is `Builder(...).a(R.style.FinestWebViewTheme).a(url)`. The intent is clear from the arguments, but the names are unclear and don't resolve to the libraries' published API. The class is therefore neither compilable nor readable.

I'm mapping each call to its public counterpart by what its arguments mean:
- the colour int on the Custom Tabs builder is `setToolbarColor`;
- the style resource and then URL on FinestWebView are `theme(...)` followed by `show(...)`;
- the Intent handed to LocalBroadcastManager is `sendBroadcast`;
- the bind override is chatkit's `onBind`, still calling `super.onBind(message)` first so the base holder fills its views before my text fallback runs.

For the parent class I'm choosing `MessageHolders.IncomingImageMessageViewHolder`, not the plain `BaseMessageHolder`. A GIF message carries an image URL, and the text holder already derives from a different unclear parent, which I'm mapping to `BaseMessageHolder`. Keeping `@Override` on `onBind` lets the compiler confirm the signature really matches the library method.

The same unclear names appear elsewhere, and those files need the same treatment:
- the text holder, where the field `a` becomes the base holder's `time` view;
- the sync service, with Joda `DateTime`, `minusDays(1)` and `toDate()`;
- the Firebase service, with `StringUtils.isEmpty`, `getTitle`, `getClickAction` and the NotificationCompat builder calls.

The rest of the project probably still needs a sweep for the same pattern. I'm not touching the logic around these calls: the empty-text check, the "payhelper"/"chatvendor" URL test, and the extras "text" and "payload" stay exactly as they are.

A test should check these points:
- the project compiles against the real libraries;
- binding a message with null or empty text shows the Giphy attribution, while non-empty text is shown as given;
- tapping the image launches the custom tab with the image URL;
- a postback button emits a "send.message" broadcast carrying the button text and the payload from the tag;
- URL buttons containing "payhelper" or "chatvendor" go to the custom tab, and others go to FinestWebView with the themed style.